Several names in the board code say nothing about what they do. One name, updateOffset, means three unrelated things: on an edge sprite it removes the sprite when it hits a piece, on a chess piece it reports whether the piece can be selected, and on the settings menu it shows the toggles again. Other names, such as computeMatrix, layer2 and visible2, are just as vague. I want names that state what each member does, and behaviour must not change.

Today EdgeSprite.setPosition calls updateOffset. That method scans ChessPiece.pieces, and on any hit it clears active and visible2 and takes the sprite out of sprites. ChessPiece.updateOffset only returns selectable, and computeMatrix only returns level. PieceStateListener and the tests read these as if the names meant something. The edge texture lives in a static called layer2. ChessScene's three NoticePage fields and pendingActions also carry names that don't match what they hold. Finally, initDirection and setLevel call UpdateManager.register. Its current name probably doesn't describe its real effect, so I need to check what the manager does before I pick a better name.

I'll rename in place rather than add wrapper methods next to the old ones. Every caller is inside the project, and keeping the old names would leave the confusion in place. The renames have to reach ChessScene's lazy texture load, GameHost's static reset, the EdgeSprite constructors in ChessPiece.setLevel, EngineTest, BoardTest, and the comments in SoundButtonListener and PieceStateListener that name the old methods. The existing BoardTest assertions should keep passing unchanged under the new names: piece levels after taps, the selectable counts, and EdgeSprite.sprites emptying after play. Those assertions pin down that nothing changed in behaviour.